The drawing tools carry misleading names. Stroke colour is stored and read through names about "capacity" and "mode". The stamp image's resource id lives in a field called opacity. The transform passed to each tool's draw method is called useMapperForDebug. Comments have to explain these mismatches, and anyone reading or extending the tools is likely to misuse them. The names should say what the values actually are, colour, brush id and view matrix, across all tools and the shared stroke storage, with no change in behaviour.

Right now the line tool starts a stroke slot by calling points.setCapacity(id, settings.mode). That clears the slot's count and stores settings.mode in capacities[id]. draw and drawStrokeLines then pass capacities[index] straight to strokePaint.setColor, so the value is really a colour and "capacity" and "mode" are just wrong names. The comment in the ACTION_DOWN case of the line tool exists only to explain this. The draw parameter useMapperForDebug is also not a debug aid. It is the matrix used to map the stored points into screen space.

This is a rename only, so I'll do it everywhere at once rather than adding aliases. In the stroke history I rename capacities to colors and setCapacity to setColor, keeping its behaviour of zeroing counts. In brush settings, mode becomes color and opacity becomes brushId, since the stamp tool keeps a drawable id there. The draw parameter becomes matrix in every DrawTool subclass so the signatures stay consistent. The stamp tool's lastColorIndex becomes lastColor, because it caches a colour, not an index. The fill tool reads settings.mode for its flood fill and undo bounds, so it follows too. The base DrawTool declaration and whatever UI code writes these settings probably need the same update, and that still needs a look.

Nothing about runtime behaviour should change, so the test is regression. A line stroke should render in the chosen colour, including after the long-stroke flush that restarts the slot. Stamps should tint to the chosen colour and load from the stored brush id. Fill should still skip repeat taps with the same colour.